Several accessor names on the player contact, NPCs and profiles describe their data wrongly. The byte array that drives character appearance is called "stats". The group role is exposed as "equipped". Closing an NPC conversation reads as clearing AI. This misleads anyone reading rendering, group or dialog code, and test helpers call these names too. The names should say what the data is, with behaviour unchanged.

In this item list screen, the confirm path calls `listener.clearAi()` after using an index, both in the first branch (guarded by a null check) and in mode 0 before showing the loading screen. In context this closes the NPC's dialog; it does not touch any AI state. The fallback portrait draws frame variant 3 with `getContact().getStats()`, and that array is really the appearance bytes (face, hair, clothing), as `Buddy`'s constructors show. So the fix is a rename across the project. `clearAi` becomes `clearDialog`, `getStats`/`setStats` become `getLook`/`setLook`, `getEquipped`/`setEquipped` become `getGroupRole`/`setGroupRole`, and some `PlayerProfile` accessors get the same treatment. A rename is the right move over wrappers or deprecated aliases, because keeping both names would preserve the confusion this work exists to remove.

Nothing about behaviour should move. The null guard stays where it is, and so do the mode branches and the draw coordinates. Other callers need the same update. These include the step-chain screen, the group menu, the packet handling in the MIDlet, and reflective test helpers that call methods by string name, such as the social test's `getEquipped` lookup. A compile will not catch those string calls, so I'll search for them. For tests, the existing group-role and dialog-close tests should keep passing unchanged apart from the renamed reflective lookups. It is probably also worth checking that the portrait still renders from the appearance bytes.